Activities, fragments and item bindings link their view models to layouts through a hardcoded data-binding variable id of 2. That number is fragile: if the generated ids shift, the view model silently stops binding. Each screen should reference the real viewModel binding variable so it stays correct.

Right now `initVariableId()` in ProductFragment returns the literal 2, and the same literal appears across many activities and fragments. It also appears in ProductImgViewModel's `ItemBinding.of(2, ...)`. The base classes probably use this id to set the view model on the binding. The number only works while the generated data-binding class happens to give `viewModel` id 2. As soon as any layout adds or renames a variable, that ordering can change. Then the binding gets the view model under the wrong slot, or under none at all, and there is no compile error.

The fix is to import the project's generated `BR` class and return `BR.viewModel` instead. The compiler then keeps the id in sync. I have to make this change everywhere the literal is used, not only here, because the fragment ids and the item-binding ids are meant to match. I also need to update the comments that mention "id 2". Any remaining literal ids still need a look.

A test should inflate a screen and check that the layout's viewModel variable is set and bound.